When the app is opened through a valid invite deep link, `entryPromotionLink` normally reports `false`, so callers treat the link as unhandled. It should return `true` for a well-formed invite link, so callers can rely on the return value when deciding how to route the user.

Right now `entryPromotionLink` starts `result` at false and sets it only inside a `launch` block that calls `getInviteLink(deepLink)`. The function returns before that coroutine runs, so the caller almost always sees false, even for a valid invite link. The existing comment already admits this. I don't want to make the function suspend or block on the coroutine, because that would change its signature for callers and could stall the caller while the lookup finishes. Instead I'll decide the initial value synchronously from the URI itself. The link counts as handled when `toSafeUri()` parses, the first path segment equals `INVITE_LINK`, and an `id` query parameter is present. A null or unparsable link falls back to false through the Elvis operator, and a missing `id` makes the check inside `let` evaluate to false.

The launched block stays as it is. It still assigns `result` and calls `feedRepository.entryPromotionLink`, although that later assignment no longer reaches the caller. One caveat: the synchronous check may not match exactly what `getInviteLink` accepts, and I should look at that function to make sure the two agree. I'll update the comment to match the new behavior. Tests should cover four cases: a valid invite URI with an `id` returns true, a missing `id` returns false, a different first path segment returns false, and a null deep link returns false.